Picking an image in the neural card finder does not keep the scan state right: the picked image's position or index stretches the scan bounds instead of its date added. The newest and oldest date added must include every picked image, since they bound the next scans.

SelectLanguageReducer takes the picked image (its field is called `language`, a name whose meaning is unclear). If that image is not among the images, it puts it at the front and adds it to the selection. Then it widens the max and min bounds with `language.getIndex()`. `ImagesLoadState.LoadState` keeps `selectedImages` and the `maxDateAdded`/`minDateAdded` bounds. `getImageSet`, `getMaxIndex` and `getMinIndex` no longer match the fields this state holds. So I read the selection through `getSelectedImages()`, and I widen the bounds with `getMaxDateAdded()`/`getMinDateAdded()` against `getDateAdded()`. AddItemReducer does the same with the date added of a newly found image, so both reducers use the same bounds.

Mask 31 keeps the five boolean flags from the previous state and takes the new images, selection and both bounds. I leave it as it is. The bounds still widen when the image is already picked, which does no harm. In the empty state the bounds start at Long.MIN_VALUE and Long.MAX_VALUE, so the first pick sets both bounds to that image's date. Tests should check four things: a first pick from the empty state, a pick older than the min bound lowers it, a pick newer than the max bound raises it, and a second pick of the same image changes neither the list nor the selection. Other reducers that read the state still need a look.